When a user picks an age on the age selection screen, the app sends them to the cartoon upload screen rather than the age-change photo flow, so the chosen age never reaches the age-transformation feature. Selecting an age should open the age-change photo page with the selected age passed along, and this screen should use the same age list adapter as the rest of the age-change module.

Today AgeSelectActivity fills its two-column grid with AgeAdapter from the function adapter package. In the OnAgeSelectListener callback it puts info.getAge() under the "age" extra and starts CartoonUploadActivity, then finishes so that pressing back from the upload page skips the list. Cartoon upload is the wrong destination. AgeChangeActivity is the screen that takes one photo, signs and sends the age-change request, and then opens ChangeAgeResultActivity, so that is where the intent should go. I'll point the intent at AgeChangeActivity. I'll also swap the adapter for SelectAgeAdapter, which the age-change module uses. It probably has the same no-argument constructor, setListener, and OnAgeSelectListener with onSelected(ContentInfo), so the wiring stays the same. The GridEdgeSpacingDecoration setup, the null check on info, and the finish-after-start behaviour all stay as they are.

I still need to check that AgeChangeActivity actually reads the "age" extra under that key and type. If it doesn't, the selection gets dropped without any error. I also need to confirm that SelectAgeAdapter loads the same ContentInfo items the old adapter did. The old AgeAdapter import goes away, and I should look at whether anything else still uses it. A test should cover this: tapping an age starts AgeChangeActivity with the matching "age" extra and finishes the selector, and a null info starts nothing.